When a remark is added to an access list, the duplicate check and the value that gets stored each work out the lowercased, length-capped remark text on their own, in two differently written forms. The check and the stored text should come from one normalised value so they cannot drift apart, while duplicate detection and the 65-character cap keep working as they do today.

In the "remark access-list 100 hello" branch, the code tests remarkSet against a substring taken to Math.min(length, 65) of the lowercased third token. Only in the else branch does it lowercase the token again and cut it to its first 65 characters when it is longer than 64. By my reading the two forms agree today: a 65-character remark stays whole either way, and anything longer becomes 65. But this depends on two separately written expressions staying in step, and the lowercasing is done more than once. I want to compute the normalised remark once, before the check, and use that same string both for the contains test and for remarkSet.add. That keeps the existing comment about truncation beside the one place where it happens.

The same pattern appears in the Access_list command classes, so they need the same treatment. A test should cover remarks of 64, 65 and 70 characters, two long remarks that differ only after the 65th character being reported as "Duplicate remark statment", and the case-insensitive match.